The command-line driver in Start can call plugin channels and deliver activity results. It has no way to act as the device's push client handing the app a new push token. That means nobody can check from the driver that a freshly issued token is stored by the app and passed on as the Adobe push identifier. I want a "push token" step that takes the token as {"token": ...} and reports where it ended up.

Today the argument loop in Start handles its own special words, such as the listening step. Everything else is forwarded as a pair to PluginChannels.call and prints "no reply", "not implemented" or the answer. Nothing there plays the push client. So "push" has to be caught before the generic call, and it must consume args[i + 1] the same way the other pairs do. It also casts the arguments to a Map, which assumes the caller passes {"token": ...}. I should check how arguments is parsed.

In the new push helper, only the "token" kind does anything, and other kinds are quietly skipped. For "token" I build an Intent with FirebaseInstanceIdService.ACTION_TOKEN_REFRESH. It is aimed at SolvilioInstanceIDListenerService, carries the token extra, and runs the service through Robolectric.buildService, then create and startCommand. This matches the new unit test, so the driver and the test exercise the same path. I then print both PushNotificationManager's stored token and MobileCore.getPushIdentifier(), so one run shows whether the token reached both places. A missing token becomes the string "null" through String.valueOf, and that is worth noticing when reading the output.